The piano row view is wired up through Java-style setter methods (setBlocked, setOnGlideX, setOnGlideEnd), which reads awkwardly from Kotlin. The row's blocking check and glide callbacks should be exposed as assignable properties instead. The fragment's behaviour must stay exactly the same.

Right now MainSixthFragment configures the row by calling setBlocked with a lambda that returns playing, setOnGlideX with a lambda mapping an x position to glideTo(keyIndexAt(xPx)), and setOnGlideEnd with a lambda calling glideTo(-1). I am turning these into public function-typed properties on the row view: isBlocked, onGlideX and onGlideEnd. Then the fragment just assigns the same lambdas to them. The lambda bodies do not change. In particular, isBlocked still gets a lambda and not a Boolean, so playing is read each time it is checked, as the existing comment says.

The row view class itself has to change. It needs the three properties, probably as vars with no-op or "not blocked" defaults, and its internal calls have to invoke them. The old setters go away, so I need to search for any other callers. A test or manual check should confirm two things. First, touch input is still ignored while playing is true and accepted again once it turns false. Second, gliding still moves between keys, and lifting the finger still triggers glideTo(-1).